The shared hashing helpers behind our data classes' `hashCode` methods have unclear, overlapping names. `FieldHashing` and `HashCombiner` both offer `hashOrZero` and `combineHash`, and nothing in the names says which to use. We want the helpers renamed and every caller moved over, with each class's hash formula left as it is.

Today `PendingPresenceState.hashCode` adds the presence hash to the payload hash, multiplies by 31, mixes `isPending` in through `BooleanHashHelper.mixBooleanSeed`, and folds the timestamp last with `LongHashing.hashLongInto`. The presence hash comes from `FieldHashing.hashOrZero` and the payload hash from `HashCombiner.hashOrZero`. Those two helper classes are being renamed to `HashHelpers` and `HashCodes`, so this call site has to switch names. The structure of the expression, the order of the fields and the ×31 step all stay the same. I could keep the old classes as delegating aliases, but that would keep two names for the same helper, which is the confusion we want to remove.

The same edit runs through many other data classes. There, `HashCombiner.combineStringHash` also becomes `HashCodes.hashString`, and `FieldHashing.hashStringOrZero` becomes `HashHelpers.hashStringOrZero`. Any remaining references elsewhere still need a sweep. A test should check three things. Equal instances must still hash alike. A null presence or payload must still be handled. Hash values for fixed inputs should probably match what they were before the rename.